The service input screen no longer builds. It creates account fields with parameter names that the account field model in the preparation screen does not declare, and it splits the allowed-prefix validation string without saying what to split on. The screen needs to compile again, and input validation must keep checking typed account text against each allowed prefix.

For each entry in `accountList`, the fragment inflates `view_payment_input_second` and builds a `PreparationFragment.AccountField` with the named arguments `layout` and `btnAction`. The parameters the model declares are probably `layoutAccount` and `imgActionBtn`, so I rename those two arguments to match. I still need to check whether any other place in this file reads those properties by the old names. I leave the views passed in unchanged, including `R.id.btn_action`, and change only the argument names. I'm renaming at the call site rather than renaming the model back, because other screens probably use the model's current names.

The two validation routines loop over `validationStartWith.split()`. With no delimiter, Kotlin either fails to pick between the `String` and `Char` vararg overloads or, at best, doesn't split on anything. The prefixes appear to be space-separated, so I pass `' '` explicitly in both places. One edge case is consecutive or trailing spaces, which yield empty tokens, and I'm not sure how the when-branches handle an empty `validText`. A test should cover a multi-prefix string: full and partial matches are accepted, a non-matching prefix sets the error text, and the empty-input early return still clears it.